The task dispatcher still carries branches for kinds 23 through 27 and a catch-all branch that do reflection and descriptor work: matching functions by JVM signature, rendering annotations, building built-in class descriptors and copying resolver contexts. The app never dispatches these kinds, yet they pull a whole set of unrelated packages into this file. The dispatcher should handle only the app's own kinds and treat any other kind as a no-op. The singleton and view-model accessors it uses should be reached the way those members are declared. Behaviour for the real kinds must not change.

Today `invoke()` switches on `kind`. Kinds 0 and 20 return real values and the action kinds return Unit. Kind 23 resolves a `FunctionImpl` to one constructor or function by mapped JVM signature and throws `ReflectionError` on zero or several matches. Kind 24 renders an annotation as "@" plus its canonical name and parenthesised entries. Kind 25 builds an abstract interface `SimpleClassDescriptor`. Kind 26 builds `BuiltInsSettings`. Kind 27 looks up a class through `ClassLookup` with a `MissingClasses` fallback. The `else` branch copies a `LazyClassDescriptor`, passing every `ResolverComponents` field through into a new `ResolverContext`. Those branches are why the file imports `builtins`, `descriptors`, `javaresolve`, `reflection`, `storage` and the rest.

None of that belongs to a translation app's UI dispatcher. I don't know of any app caller that builds a `TaskDispatcher` with kind 23 or higher, but I still need to check every construction site before I drop them. The neighbouring changes point the same way. `SwitchSupplier` loses its supertype, message-parsing and certificate modes, and another callbacks file loses its descriptor and reflect imports. So this is one cleanup across files, not a one-off.

I'm deleting the branches and their imports outright rather than keeping them behind some guard, because keeping them means keeping the packages they need. For the fall-through I use `else -> Unit` with a short comment saying no other kind is built by the app. I considered throwing for unknown kinds. That would surface a wrong kind sooner, but it adds a new crash path, and the action kinds already return Unit, which fits the `Any` return type. I'm also updating the KDoc so it says only kinds 0 and 20 return a real value.

While I'm in the file I'm switching three accessors to the form their declarations expose: `AppHelper.shared` becomes `AppHelper.INSTANCE`, `activity.getViewModel()` becomes `activity.viewModel`, and `owner.getDefaultViewModelCreationExtras()` becomes the `defaultViewModelCreationExtras` property. These should read the same objects, so behaviour stays the same. The network gate still runs the block only when a network is available and otherwise drops it. Kind 18 still resets the source language and then gives the adapter the value read back, followed by `notifyDataSetChanged()`. Kind 20 still returns `extras` when it is non-null and otherwise falls back to the `ComponentActivity`'s default creation extras.

Edge cases: after this, any unhandled kind returns Unit silently. Before, an unhandled kind would have hit the descriptor-copy branch and most likely failed its cast. A caller passing a stray kind now gets a no-op instead of an exception, so the call-site audit matters. The `kotlin.jvm.internal.Lambda` import stays because the class still depends on it. I also need to confirm that nothing else in the project still needs the removed packages through this file.

Tests should pin down several behaviours:
- kind 0 and kind 20 still return their values;
- kind 20 prefers non-null extras and otherwise returns the owner's default extras;
- kind 18 leaves the adapter's `selectedCode` equal to the view model's source language after the reset;
- the network-gated kind runs its block only when `isNetworkAvailable` is true;
- a kind such as 23 returns Unit without casting or touching `target` or `payload`.